This class is hard to read and review. Constructor parameters have names like left_a, right_a, x, arg and parser that say nothing, or the wrong thing, about what they hold. The timestamp search compares against a bare long literal instead of the library's named "unset" time value. Several methods cast the same field again where a typed local already exists. I'd like a readability-only cleanup of this file, with behaviour left exactly as it is, so later fixes to the timestamp search and the holder kinds are easier to review. Matching small cleanups are going into neighbouring files too.

TaggedHolder is a generic two-slot holder whose kind field picks what first and second mean. Because every constructor writes into the same two untyped slots, the parameter names are the only place a reader learns what each slot holds for a given kind. Right now they don't help. The kind 1 constructor takes left_a and right_a, although they are a BitmapPool and a ResourceEncoder. The int constructor calls its argument x, although it is the kind itself. The kind 29 constructor calls a TimestampAdjuster "parser". The kind 24 constructor calls its Executor "arg". I'll rename these to bitmapPool, encoder, kind, timestampAdjuster, executor and sources. In the int constructor the parameter then shadows the field, so the assignment has to become this.kind = kind, and the switch should read the parameter.

The kind 24 constructor needs the most care. Its doc comment says the set goes into first and the executor into second, against the argument order, and combineFutures depends on that. The rename must keep exactly that crossing: second gets the executor, first gets the set. Tidying the assignments into argument order would silently break combineFutures. In combineFutures itself, the loop casts this.first through a raw Set and then to Set<sy0>. A single cast to Set<sy0> is enough and has the same unchecked effect.

The timestamp search over pack headers uses -9223372036854775807L in four places. It is the starting value of lastScrTimeUs, the check on the value read by cw1.b, the "first timestamp already past target" branch, and the final choice between an underestimated result and NO_TIMESTAMP_IN_RANGE_RESULT. That literal is ExoPlayer's C.TIME_UNSET, so I'll import C and use the constant. It has the same value, so every comparison stays the same. The constant also makes clear that the sentinel from cw1.b and our own "nothing seen yet" marker are the same value. I'll also rename the local dtsUtil to timestampAdjuster, since that is its type.

There are a few redundant casts and split declarations. In c(boolean), the HashMap is declared and then assigned three lines later, so I'll join them. In the method that builds the fi1 key, this.second is cast to ReferenceQueue again, although the method already uses a local named queue. In the method that submits a50 to the executor, the listener registration casts this.second again instead of using the executor local three lines above. In the click-matching loop, the key is held as Object and cast to String for the map lookup, and the callback re-casts this.first to fl0 while the local view already exists. Reusing these locals only works if each one holds the very same field value with no reassignment in between. I still need to confirm that for queue and view. Typing the key as String also assumes keys is a List<String>, which I'll check before relying on it.

Nothing else in this file should change. There are no signature changes beyond parameter names, so callers are not affected. The neighbouring files get the same kind of treatment, such as renamed parameters and dropped unused locals. The C import they gain is independent of this one.

Since the intent is no behaviour change, tests should pin the current results. For the timestamp search, three cases: the first SCR past the target gives an overestimated result at the start position, a later crossing gives an underestimated result at the last SCR, and a window with no SCR returns NO_TIMESTAMP_IN_RANGE_RESULT. For the kind 24 constructor, a test should check that first is the set and second the executor, and that combineFutures builds one future per source.